The topic adapter's convert method keeps the topic row's label in a local called `viewById`, which says nothing about what the view is. This makes the highlighting logic harder to read. The label should have a descriptive name, matching the cleanup of vague local names going on in the other adapters and dialogs, with no change in behaviour.

Today convert in DynamicTopicAdapter pulls the TextView for R.id.tv_topic_text into a local named `viewById`. It then uses that local twice: once to set a random text colour picked from the `colors` array, and once to set the spannable that highlights the first match of the keyword in white. The name only describes how the view was looked up, not what it holds. I am renaming it to `topicText` so it matches the id and reads naturally where the colour and text are set. The same sweep is renaming `l`, `f`, `question` and `str` in other adapters and dialogs.

This is a pure rename inside one method, so nothing else depends on it. I am not touching the random colour choice, the null check, or how the span bounds are computed from the keyword. A test only has to confirm that the row still gets one of the colours and the same highlighted text as before. Compiling cleanly with both uses updated is the main check.